The binder proxy code carries unexplained literals and vague local names. Its one-way transact call passes a bare 1 with a comment explaining the number, and newParcel names its parcel "obtain". Readers should see the flag's meaning and the variable's role directly, with behaviour unchanged.

Right now newParcel obtains a Parcel into a local called obtain, writes the interface token from descriptor first, and returns it. transactAndRecycle calls binder.transact with code, the data parcel, a null reply and the literal 1, with a comment explaining that 1 means IBinder.FLAG_ONEWAY. The literal is what forces that comment. Using the named constant makes the call explain itself, so the comment can shrink to stating the one-way intent. Renaming obtain to parcel stops the local from reading like a method name. Neither edit changes behaviour: FLAG_ONEWAY is 1, and the token is still written first.

The same cleanup belongs in other places that use magic constants or vague names, such as the Typeface style argument and the task locals. I want to keep the finally block that recycles the parcel after transact exactly as it is. No new test is needed. Existing binder tests should still pass, since the transaction flags and the parcel contents are unchanged.